The app's view models, including SessionViewModel, take their dependencies through @Inject constructors, but Hilt cannot provide them to screens. That means they cannot be obtained through Hilt's view model machinery. Each should be injectable by Hilt with its repositories and managers supplied automatically, so screens stop needing manual wiring. While here, simplify how the login result state is written.

SessionViewModel already has an @Inject constructor taking SessionManager and UserRepository, but the class carries no Hilt view model marker. Hilt therefore won't generate a view model factory for it, and a screen asking for it through Hilt probably fails or falls back to manual construction. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same gap exists in UserViewModel, AdViewModel, ReviewViewModel, SetupViewModel, DictionaryViewModel and TranslatorViewModel, so they all get the same treatment. TranslatorViewModel also needs its calls to machineTranslator.translate switched to the named parameters rawtext and jptTranslationMode. The Activity or Fragment hosts and the Application class probably still need a look to confirm they are Hilt entry points.

In SessionViewModel, loginResponse is a Compose state property with a private setter. The separate private setLoginResponse helper adds nothing, because the class can assign to it directly. I'll drop the helper and assign in both the catch branch and the collect block, and behaviour stays the same. A test should check that a thrown login exception still leaves loginResponse as ApiResult.Error, that a normal emission is stored as-is, and that the view model resolves through Hilt.